Leaving a page in the main activity while its StartApp fallback ad is still loading can crash the app. When the ad or its failure arrives later, the callback still builds views for a page that is gone. Leaving a page mid-load must be harmless, and its Facebook ad should be released.

In ThemesFragment, the StartApp AdEventListener's onReceiveAd and onFailedToReceiveAd assume the fragment is still attached. They look up nativeAdLayout on the stored view and create a TextView from getActivity(). The StartApp request only starts after Facebook fails, so its answer can come after the page has been removed. By then getActivity() returns null, and building views from it fails. The simplest fix is to return early from both callbacks when getActivity() is null. I prefer that to trying to cancel the StartApp request, because I can't rely on the SDK to offer a cancel call. I'll also override onDestroyView so fbNativeAd.destroy() releases the Facebook ad along with the view. SettingsFragment has the same listener pattern and needs the same two changes there.

The test should set show_ad to "yes" and launch the activity. Then, for each page, it detaches and re-attaches the fragment. It runs main-looper tasks until startAppNativeAd changes, which shows the fallback was requested. Next it removes the page and finally idles the looper so the late callbacks fire. Nothing should throw.